When a date is picked in the filter screen, the minDate and maxDate queries hold unpadded dates such as 2024-1-1T00:00:00.000Z. These are not valid ISO 8601 values. Month and day should always have two digits, so the server and any date comparisons read them correctly.

Today both date pickers in FilterActivity build the query string by joining gregorianYear, gregorianMonth and gregorianDay with dashes. Single-digit months and days therefore come out unpadded, for example "2020-3-20". Nothing else in that code pads them. I am zero-padding month and day to two digits in both the minDate and maxDate builders. Padding is the smallest fix and matches the ISO shape the "T00:00:00.000Z" suffix already implies. I am not switching to a date formatter, which would add a dependency on timezone handling for no gain. The year is a four-digit value already, so it stays as is.

In the test, the expected maxDate values for the three Jalali dates change to "2020-03-20", "2024-01-01" and "2025-03-20". The from-date path was untested, so I also pick 1402/10/11 on filter_from_date and assert that minDate is "2024-01-01T00:00:00.000Z". That pins down the padding for both fields. The text shown to the user is unaffected, and the test still checks "تا 1403/12/30".